In the prime dialog's retry prompt, "Try again" closes the prompt but never repeats the failed request, so the user sees nothing happen. It should actually retry and show progress. "Do later" should also close the prompt cleanly before the screen goes away.

Right now the tryAgainButton handler only calls retryAlert.cancel(). Its own comment admits that it sends no new request. So after a failure the user taps "Try again" and is left on a screen with no progress and no result. The doLaterButton handler calls finish() while retryAlert may still be showing. That can probably leak the dialog window as the activity is destroyed.

For "Try again" I keep the cancel. After it I set parentLayout and mProgressView back to visible and call requestPrime() again. The failure path probably hid those views, so they need restoring to show the request is in flight. It also needs a look that requestPrime() is safe to call more than once, without stale state from the first attempt. For "Do later" I dismiss retryAlert when it is non-null, then finish. A test should check that "Try again" triggers a second request with progress visible, and that "Do later" closes the dialog before the activity finishes.